SizeObserver, the clean-screen observer, implements the meaningless androidx.lifecycle.w type and overrides a method named a, so it is unclear that it is a LiveData Observer. It should read as a proper Observer, and its callback should name what it does on the fragment: updating the total junk size.

Right now SizeObserver implements androidx.lifecycle.w and overrides a(Object). It casts the value to Long and passes it with its fragment to the static CleanScanningFragment.onSizeChanged. Anything that is not a Long throws ClassCastException. None of the names tell a reader that this is a LiveData observer or what the fragment does with the value. I'll implement androidx.lifecycle.Observer and override onChanged, which is the real lifecycle contract. I'll also call the fragment's static helper updateTotalSize, so both the class doc and the call site say the value updates the displayed total. I'm keeping the raw Observer type and the explicit cast instead of making it Observer<Long>. That keeps the behaviour the same, including the cast failure on a bad value.

CleanScanningFragment has to be changed to match: its static onSizeChanged becomes updateTotalSize with the same (fragment, Long) signature. Any other code that calls the old name still needs a look. A test should confirm that when a LiveData<Long> emits through this observer, the fragment's total-size update runs with the same value.